Several screens in the app use placeholder names that say nothing about what they hold. In the add-student screen there are `customDatePicker1` (the "1" means nothing, because it is the only date picker), `s` and `s1` for the picker's date bounds, and `as` for the class code handed to the class picker. Other screens have the same problem. Readers have to trace each value back to where it comes from before they can tell what it is. Please rename these to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the add-student activity, `initDatePicker` builds a `CustomDatePicker` from two strings. `s` comes from `TimeUtil.getTime(30)` and `s1` from `TimeUtil.getTime(3)`. They are passed as the picker's range, with the context and handler first and then `s`, `s1`. I probably read these as the earliest and latest selectable birth dates, so `startDate` and `endDate` fit, though I should check `CustomDatePicker`'s constructor to make sure the parameter order really is start then end. The field `customDatePicker1` is the only date picker in the class, so the "1" suffix misleads. In the click handler for `ev_class`, a local named `as` holds the result of `ClassesPicker.ClassCode.getClassCode(mClassCode)`. `classCode` says what it is, and it doesn't clash with the `mClassCode` field.

This is a pure rename. I'm not moving the `getTime` calls into constants or reshaping the picker setup, because that would mix a behaviour-adjacent change into what should be a mechanical review. Every use of the field must be updated together: the construction and the two configuration calls in `initDatePicker` (`showSpecificTime(false)` and `setIsLoop(true)`), the `dismiss()` when the class picker opens, and the `showAtLocation(birthday, -1, point[1] + height / 2)` call under `ev_birthday`. The field is private, so nothing outside the file should refer to it. Still, I'll grep in case a layout binding or reflection references it.

The same treatment goes to the sibling screens. `ImagePreviewFragment.newInstance` takes `param1`, which becomes `filePath`; it goes into the args Bundle under `ARG_FILE_PATH` as before. `WebViewActivity` has `url1` and `url0`, which become `agreementUrl` and `privacyUrl`. Its comments describing which type value loads which page should be updated to match, and the fields should get proper indentation. There is no test to write beyond compiling. The existing behaviour should hold: the class picker still dismisses the date picker, and a non-zero type still loads the same address.